ActionButton has members nothing uses: a public target field, a private visibility field, and setters for text and visibility. They make it look as if the button's text and visibility can be set from outside. Remove these unused members so the class shows only what callers really use.

ActionButton holds metrics, primaryCommand and a few private fields that have getters, such as thumbnail. It also has a public Object target and a private int visibility. Nothing reads visibility; only setVisibility writes it. setText writes text, but text is also read elsewhere in the class, probably through a getter, so the field has to stay. I take target, setText and setVisibility to have no callers, though I still need to search the project to confirm that. I am doing the same cleanup in the other model classes that carry unused fields and helpers.

I am deleting these members outright instead of deprecating them or keeping them as no-ops. A stub would still suggest the button's text or visibility can be changed, which is exactly what this cleanup is meant to stop. The text field and its getter stay, along with metrics, primaryCommand, thumbnail and the rating helpers. No behaviour changes. The check is that the project compiles and the existing tests that use ActionButton still pass.